The chat history cap is read from a field and getter named as if it were a poll interval, and the image cache limit is named as a "batch size". These names hide what the values control. We want the chat and cache code to read truthfully, with behaviour unchanged.

ChatScreen trims its history by removing item 0 whenever size() exceeds Twogo.getPollInterval(). It does this once per wrapped line and again in appendItem. That value comes from adjustActiveCount: thousands of free bytes at start divided by activeCount, floored at one screen of rows, and set to five screens of rows in low-memory mode. It is a line limit, not a timing value. In the same way, computeBatchSize is fed an image's byte length and sets how many 'T' images ImageCache keeps. I am renaming these to maxChatLines/getMaxChatLines and maxCachedImages/computeMaxCachedImages/getMaxCachedImages, renaming the parameter to imageSize and the local to minLines, and updating comments.

This is a pure rename, so the comparisons and the removal logic stay exactly as they are. Every caller still needs updating, including any setter such as setPollInterval that the field comment mentions. A test should pin down that history still caps at the same count and that cache eviction still happens at the same size.